Saving a processed photo to the internal album returns a file location even when the write failed. The album can then record entries that point to missing files. Callers need a failed save to be visible, so that broken paths are not stored as album records.

Today `saveBitmapToInternalAlbum` in `SaveBitmapImageUseCase` catches `FileNotFoundException` and `SecurityException`, prints the stack trace, and then still returns `convertImageUri(...)`. Its own comment admits that the file may not exist. I want each catch to return null from the `withContext` block and the return type to become `Uri?`. Returning an empty or sentinel Uri is the other option, but callers would have no reliable way to tell it apart from a real one. Rethrowing would force every caller to add try/catch. A nullable type makes the compiler point out every caller that has to handle failure.

The type change spreads to `ProcessingViewModel.saveBitmapToInternalAlbum`. In this fragment, `inputFileName` and `resultFileName` become nullable, so both `insertNewRecordToAlbum` calls pass `?.path`. I still need to check that `insertNewRecordToAlbum` accepts null before and after paths and what it stores when they are null. Rejecting that record outright might be better. The existing tests in `SaveBitmapImageUseCaseTest` and `ResultTest` only need `!!` on the success path. A further test should pin that an unwritable location yields null and not a Uri.